The dialog manager does not build against the standard fragment and dialog APIs. Fragment transactions, the calls that make error dialogs non-cancelable, and the custom dialog's layout setup all go through short, unclear method names instead of the normal ones. Every error dialog should show through a normal fragment transaction that can be undone with the back button, and should stay up until the user presses a button. The custom layout should show in its dialog. The fingerprint settings error dialog should offer two buttons, one of which opens the fingerprint settings, instead of a single info button.

Right now `DialogManager` calls single-letter members on framework objects. In the fragment helper it calls `s(containerId, newFragment, tag)`, `g(null)` and `i()` on a `FragmentTransaction`. Almost every error dialog builder calls `H(false)` on its `MessageDialog` before passing it to `showDialogFragment`. The custom options dialog calls `c(dialog_layout)` before `show()`. These names are unclear, and they probably do not match the public AndroidX `FragmentTransaction`, `DialogFragment` and `AlertDialog` APIs that the rest of the code uses. So the class either fails to compile or depends on something it shouldn't.

The arguments and call order tell me what each call is meant to do. `s` takes a container id, a fragment and a tag, which fits `replace`. `g(null)` fits `addToBackStack(null)`. `i()` comes last with no arguments, so it is the `commit()`. `H(false)` comes right before showing a dialog that must not be dismissed by accident, so it matches `setCancelable(false)`. In Kotlin I'll write that as `isCancelable = false`. `c(view)` on a dialog that is shown right after is `setView`. I'll use the real names and keep the order of each sequence exactly as it is. I won't restructure the methods. For example, I won't fold the transaction into a `commit {}` extension, because the existing `try`/`catch` for `NoSuchFieldException` and `IllegalAccessException` wraps these calls. Keeping the shape keeps the error handling as it is.

One change is about behaviour, not naming. The fingerprint error path builds its dialog with `MessageDialog.newInfoInstance`, but it passes a `FingerprintSettingsAction(context)` along with the other arguments. That reads like a two-button setup: one button opens fingerprint settings and the other closes the dialog. I'll switch it to `MessageDialog.newInstanceTwoButtons`. I still need to check that this factory's parameter order matches the arguments passed here. The layout is `R.layout.dialog_info`, then title, text, then the button arguments, then the action and `headerIcon = false`. That dialog is also registered under the `"networkErrorDialog"` tag and guarded by `isDialogVisible("networkErrorDialog")`. I'm leaving that alone because it is a separate question, but it means a network error and this fingerprint error can't both be shown at once.

Edge cases: `isCancelable = false` only stops dismissal by back press and outside touch, so the buttons must dismiss the dialog themselves. `commit()` runs asynchronously and throws if the activity state is already saved. The existing catch blocks don't cover that, and I'm not changing that behaviour here. The cast of `context` to `AppCompatActivity` also stays as it is.

Other files probably use the same short names on fragments and dialogs. I need to search the project for calls like `.H(false)`, `.c(` on dialogs, and single-letter transaction calls, and fix them the same way, so the fix isn't limited to this class.

For tests, I'd check a few things. Each error method should produce a dialog whose `isCancelable` is false and which is shown under the expected tag. The fragment helper should replace the container, record a back-stack entry, and commit. The fingerprint dialog should have two buttons, and the settings button should fire `FingerprintSettingsAction`. The options dialog should show with the inflated layout attached. A build check on its own does not catch a remaining unclear call that still compiles.